DefaultAudioManager hands its audio focus setup and its listener setter to an opaque native helper that takes numeric codes. Nobody can read or change what it does, and the class depends on that library. The setup should be written in plain Kotlin so the focus request settings and the focus-change handling for the media player are visible and maintainable. This matters because other audio classes are dropping the same dependency.

Today the onAudioFocusChangeListener setter calls JniLib1737531201.cV(this, value, 3006), and the init block calls cV(this, context, mediaPlayer, 3007). What those calls do is unclear. I'll make the setter store the value in its backing field. In init I'll get the AudioManager system service from the context, build AudioAttributes with USAGE_MEDIA and CONTENT_TYPE_SPEECH, and set audioFocusGain to AUDIOFOCUS_GAIN. I'll then install a DefaultAudioFocusChangeListener for the mediaPlayer, passing it this manager and a WeakReference to the context so the listener doesn't keep the Context alive.

The KDoc says init runs after the property initializers. So assigning audioManager, audioAttributes and audioFocusGain there is safe, and the defaults won't override them. Those are properties declared above the init block, which is the last thing in the class. The constructor takes a nullable Context but the setup needs one, so I use context!!. Callers passing null still need a look. The native import goes away, and the listener, AudioListener and EncryptDataSource drop it in step. A test should check that, after construction, audioFocusGain equals AUDIOFOCUS_GAIN, the listener is a DefaultAudioFocusChangeListener, and assigning the listener property stores exactly the value given.